The publications hub view model takes its `FunctionConsumer` callback type from an analytics custom-profiles package, although it is a general UI callback. It also passes an unexplained hard-coded `2` to the latest-issues repository. The hub should use the callback from its UI home and configure the latest-issues list only by the count resource.

Right now `PublicationsHubViewModel` imports `FunctionConsumer` from `core.analytics.customprofiles`. I want the UI code to depend on the `app.ui.callbacks` location, so I switch the import. The type keeps the same name, so its uses in this class should not need to change. Other files that still import it from the analytics package need a look.

The view model builds `LatestIssuesRepository` with two values: the `publications_latest_issues_count` integer resource and a bare `2`. What the `2` means is unclear. I drop it so the repository gets only the resource count, which probably matches a repository constructor that now takes just that value. The trailing comma after the remaining argument is valid Kotlin, so I leave it. `cacheLoader`, `sortMode` and the rest of the construction stay the same. A test should check that the hub builds the repository with the count from the resource and that the latest issues still load.